The "more" icon view builds its icon, unread badge, new tag and red dot in code. Because the red dot is created directly rather than through the context's inflater, it never receives the view model the MVVM inflater normally attaches, so it does not reflect unread state. The view should get its children from a layout via the context's inflater, so the red dot is wired up before it is attached. It should also show a text label reading "more" under the same string resource as the content description.

Today the view creates an ImageView for the icon, a TextView for the unread badge, another ImageView for the new tag and a RedDotView, then adds each with hand-built FrameLayout params: the icon centred, the badge at top/end with a height of 16.dp, and the tag and red dot 8.dp square at top/end. Building RedDotView with its constructor skips the MVVM inflater, which probably hands the red dot its view model only when it is created by inflation. So the red dot ends up without one.

Injecting a view model into a hand-made RedDotView would copy the inflater's logic and drift from it. I would rather put these children in a layout file and inflate it into this FrameLayout with LayoutInflater.from(context), then use the generated view binding. The existing styling stays in Kotlin: icon drawable and content description, the badge's white 10sp centred text on the red-dot background, hidden at first, and the hidden new tag. The sizes and gravities that init used to pass in code must move into the layout, and I have to check they match. The layout also gets a name text, which I set from wm_abt_common_more in init. The constructor-time binding needs the context that has the MVVM factory installed, which I still need to confirm for every call site.

While here, the grid sheet delegate passes getChildAt(0) of each layout to dispatchStatusToChildren. That layout holds no sheet view while it has no apps, so the parameter should be nullable. Its `is ViewGroup` check already skips null. A test should confirm that the inflated red dot has its view model when attached, that the badge and new tag start hidden, and that the label shows the "more" string.